The click-through active callback does not compile. It reaches into members of ClickThroughHandler that are private to that class, and it mishandles a click receiver view that may be null. It should build, route overlay clicks to the handler's user-click logic, and detach the receiver safely on deactivation.

The callback is a private class taking a ClickThroughHandler. It reads overlayContainer and clickReceiverView and calls onUserClick, but all of these are private in the handler, so the callback cannot reach them. I am widening the callback to internal, and the handler's overlayContainer, adSlotDelegate, clickReceiverView, active and onUserClick along with it. That keeps everything module-scoped and does not expose any of it publicly.

Two finer problems remain. Inside overlayContainer.apply, a bare handler inside the anonymous View.OnClickListener probably resolves to the view's own handler property rather than the constructor property. That would be an android.os.Handler with no onUserClick, so I qualify it with this@ClickThroughActiveCallback. In the inactive branch, clickReceiverView is a nullable FrameLayout, which cannot go straight into removeView. I remove it only when it is non-null. A test should check that a click on the overlay while active reaches onUserClick, and that deactivating with no receiver present does nothing and does not throw.